Every Robolectric test that talks to the stub server has the same block of setup and teardown pasted in. The block copies the stub data into a temporary folder, picks a free port if no server address is configured, starts the stub server, and stops it after each test. MeFragmentDataLoaderTest is one of many copies. Any fix or tweak to this setup has to be made in each test class, and the copies are already drifting apart in formatting. I want one shared piece that each test class can declare in a single line.

Right now MeFragmentDataLoaderTest, like MaixuManagerTest, ExploreTagManagerTest, NewUserManagerTest and others, sets things up the same way. It holds a TemporaryFolder rule. A @Before method copies stubs/data/server-data.json into a fresh server-data.json in that folder. If the bralefen.server system property is unset, the method binds a ServerSocket on port 0 and stores an http://127.0.0.1 address with that port. It then calls StubServer.start with the port parsed from HttpConstant.SERVER and the data file. An @After method calls server.stop(). None of this differs between classes, so the duplication is the whole problem.

I'd rather fold it into a JUnit rule, TestServer in the stub package, than write a shared base class. Robolectric tests already bind to a runner, and a rule composes without forcing inheritance. Each class then gets one line: @Rule public final TestServer server = TestServer.started(). The rule has to carry over several behaviours exactly. It needs its own temp folder, so each test gets a pristine copy of the data and writes from one test don't leak into the next. It must keep the "only set bralefen.server if absent" check, because HttpConstant.SERVER probably reads that property once, and the port must stay stable across tests in the same JVM. It must stop the server even when a test fails.

After the move, the imports for File, Files, Paths, ServerSocket, URI, StandardCopyOption, HttpConstant, Before, After and TemporaryFolder become unused in each test and should go. IOException stays imported, probably for test methods. The existing tests themselves should pass unchanged. Passing unchanged is the check that the rule starts the same server with the same data.